The staggered video list and the buffering indicator still call a string helper class that we are dropping, so they no longer build. They need a default-if-empty helper and a bytes-per-second speed formatter from our own string utility, so they can switch over and compile again.

StringUtil has isNullOrEmpty, which treats null, the empty string and the exact upper-case "NULL" as empty. StaggeredVideoAdapter uses defaultIfEmpty for the like and comment counts, and LoadingView uses formatSpeed. Both are moving to StringUtil, so StringUtil needs those two methods. I'll build defaultIfEmpty on isNullOrEmpty rather than writing a second emptiness check. That way one rule covers the "NULL" sentinel too. The catch is that a literal "NULL" now also falls back to the default.

formatSpeed takes an int number of bytes per second. Below 1024 it returns the raw number with "B". Below 1024*1024 it returns KB with one decimal place, so 2048 gives "2.0KB". Anything larger returns MB. I'll pin Locale.US so the decimal separator stays a dot on every device. Tests should cover 1023 and 1024, 1048575 and 1048576, 2048 giving "2.0KB", and defaultIfEmpty with null, "" and "NULL".